The shortcut use case passes its shortcut controller callbacks through a consumer class whose name, UseCaseCollectionShortcut$$ExternalSyntheticLambda1, says nothing about its purpose. This makes the stream hard to read and maintain. The consumer should have a descriptive name that states its role, with unchanged behaviour.

The Rx chain in UseCaseCollectionShortcut merges lifecycle events. The stop branch is filtered through the controller and logged with "onStop". The chain hands the controller to a consumer twice: once in doOnNext with mode 0, and once as the subscribe consumer with mode 1. Both use UseCaseCollectionShortcut$$ExternalSyntheticLambda1, a name that gives no hint of what the consumer does. The int argument probably picks which controller action runs. I want a named class, CollectionShortcutConsumer, that takes the same two arguments so both call sites keep their behaviour.

The new class has to be created with the same switch on the mode value and the same controller calls. The old class probably should go once nothing else refers to it, which I still need to check across the project. The other odd-named helpers in this chain, such as UseCaseRedirect$$ExternalSyntheticLambda11 and UseCaseRedirect$$ExternalSyntheticLambda3, are shared with other use cases, so I leave them alone for now. A test should confirm that mode 0 and mode 1 each call the same controller method as before.